The side-sheet offset helpers read the behavior's state through single-letter fields (k, l, m, n, o, p, q) and a method called t. Code like "m - l - o" in the end-sheet max offset only makes sense once you know that m is the parent width, l the sheet width and o the inner margin. The comments and tests have to say "past m" as well. I want these fields and the state setter to have descriptive names everywhere they are used, so the geometry can be read and reviewed. Offsets, fractions, margins and thresholds must behave exactly as they do now.

Today EndSheetOffsets computes everything from sheetBehavior.m, l, o and k. getMinOffset and getInnerOffset return m. getMaxOffset clamps m - l - o at zero. getChildOffset subtracts o from the child's left edge. isSettleNeeded scales xVelocity by k. The release threshold is the integer midpoint of the max offset and m. StartSheetOffsets works the same way and also uses n as the parent's inner edge. The test fixture documents the meanings in a comment: hide friction, sheet width, parent width, inner margin. Its values are 0.1, 300, 1080 and 20. That comment is the only place the names are explained, which is the whole problem.

I'll rename the fields on SideSheetBehavior to match their roles. k becomes hideFriction, l becomes childWidth, m becomes parentWidth, n becomes parentInnerEdge and o becomes innerMargin. p, the view reference, becomes viewRef. q, the offsets strategy, becomes sheetDelegate. t, the internal state setter, becomes setStateInternal. A pure rename is better than adding getters around the old fields. Getters would leave the cryptic names in the behavior class, and the offset classes already read the fields directly. The inline comments that give worked numbers should switch to the new names too. The end-sheet fraction comment uses parentWidth 1080 and max 780, where offset 930 gives 0.5. The right-margin comment gives 1080 - 780 = 300. Renaming must not change any of the arithmetic. getOffsetFraction still divides as floats. setMargin still writes the right margin only when the offset is at most parentWidth. The threshold still uses a strict greater-than.

Every reference has to move together: both offset classes, SheetOffsetsTest (field setup, the parentInnerEdge and childWidth clamp cases, viewRef, sheetDelegate, setStateInternal), and probably the behavior class itself plus StateSettleRunnable. I still need to check the rest of the project for other readers of these fields, including anything that reaches them by reflection or through keep rules, before I rely on the compiler alone.

The existing tests already pin the behavior down, so they only need the new names. They check the end max offset clamping to 0 when childWidth is 2000. They check the start max offset clamping to 0 when parentInnerEdge is -50. They cover the end fraction at 920 with inner margin 20, margins kept past parentWidth, the (760 + 1080) / 2 release threshold, and the settle runnable moving a live sheet to left 760. If those still pass with the same values, the rename is behavior-neutral.